When the CVV field's validation errors become an empty list, the error from an earlier attempt stays on the CVV input on the online payment bottom sheet. The user sees a stale error after correcting the value. Clearing the error list should clear the displayed error text.

CvvErrorScrollAction is a two-argument callback that gets an edit text, which it ignores, and a list of errors. When the list is non-empty, it takes the owner's binding, sets an error on cvvInput, and smooth-scrolls the scrollView vertically to cvvContainer's top. When the list is empty, it does nothing. The comment there says so outright: an earlier error on cvvInput stays in place. Nothing on this path ever resets the error, so the user keeps seeing an error after the field is fixed.

The fix is an else branch that calls setError(null) on this.owner's binding cvvInput. I also update the comment. I don't scroll in the clearing case, because jumping the view when an error goes away would be jarring. A test should pin down three things: an error followed by an empty list leaves cvvInput with no error, an empty list on first call is harmless, and the scroll call happens only for a non-empty list.